In LoginManager2's account-update path, the local variables that hold the minor status and age status are named `accountType` and `moireLevel`. The nearby comment speaks of "type and level". This misleads readers about what the values mean. The names and the comment should describe what is actually stored, with no change in behaviour.

When a login arrives, the code first checks whether the account, minor status and age status match what is already stored. If nothing has changed, it returns early. Otherwise it seeds two locals from `localAccount`, falling back to 102 and 2 when there is none. They are overwritten from `loginInfo` only when `loginInfo.account` is non-empty, and then passed to the `LocalAccount` constructor. The values are `minorStatus` and `ageStatus` throughout, but the locals are called `accountType` and `moireLevel`. The name `accountType` is easy to confuse with `loginType`, which is a separate thing. It is unclear what `moireLevel` is meant to convey.

I'll rename both locals to match the fields they mirror and reword the comment to "minor and age status". Nothing else needs to change, because the locals don't leave this method. The defaults, the empty-account rule and the argument order to `LocalAccount` stay exactly as they are. Existing tests should still pass. One worth keeping or adding: with an empty `loginInfo.account`, the saved account still carries the previous minor and age status while the login type is replaced.